Publisher banner refresh controls are reversed. Calling disableRefresh actually restarts refresh, and calling enableRefresh stops it, so the two calls do the opposite of their names. A non-refresh banner load that fails is reported internally but never reaches the publisher's listener, so apps cannot react to the failure. Both should behave as their names and the listener contract say.

Today the body under disableRefresh checks isRefreshStoppedByPub and then calls refreshAsync, which is resume behaviour. The body under enableRefresh sets refreshStoppedByPub to true and tears down the timer. The names are simply on the wrong bodies. I want to swap the names and keep the bodies, so callers get the meaning they expect. The early return in the resume path should stay: enabling does nothing unless the publisher had stopped refresh first. In the load callback, a PrivonorResults.Fail with clearCache false only goes to sentryReport. The success path notifies the listener from the executor, so I'll submit notifyLoadFailed on the executor in the same way. Failed timer refreshes, where clearCache is true, should stay silent so a transient refresh error doesn't surface as a load failure.

The existing test called enableRefresh to stop refresh, so it has to switch to disableRefresh. It should check that the request count stays flat, then call enableRefresh and wait for new ad requests. A failure-path test should probably assert that the listener gets the failed-load callback for the first load only and not for refresh failures.